The effect list code still types its nodes as a project-specific EffectNode, while the adapter and provider layer is moving to the BaseRecyclerViewAdapterHelper node types. The expand/collapse switch listener in particular takes and stores an EffectNode. That no longer matches what EffectExpandProvider hands out now that convert and onClick receive a BaseNode. I want the switch listener to accept and hold the library's base node type so the effect list builds against the library again. Toggling an expand node should behave exactly as it does today.

ExpandToggleListener currently stores an EffectNode along with the SwitchCompat, the EffectExpandProvider and the BaseViewHolder. On click it null-checks each captured value. It then casts the node to EffectExpandNode and sets its open state from the switch's checked state. The neighbouring classes are being moved to the library's types: EffectExpandProvider now extends BaseNodeProvider and gets a BaseNode in convert and onClick, and ActionClickListener, EffectSliderListener and EffectSeekHandler all take BaseNode. A listener built inside that provider with the data it receives would therefore be given a BaseNode. The old EffectNode parameter is the mismatch.

The simplest fix is to widen the field and constructor parameter to BaseNode and keep the cast to EffectExpandNode as it is. I could narrow the parameter to EffectExpandNode and drop the cast. But the provider's convert checks data with an is-check, and I don't want to change how callers construct the listener right now. So I keep the cast and leave behaviour unchanged. I also update the comment: any node that is not an EffectExpandNode still throws ClassCastException. The import for the old type has to go. I still need to check that EffectExpandNode really extends BaseNode and that the EffectNode model import isn't used elsewhere in this file.

A test should pin down two things. Clicking with an EffectExpandNode sets its open flag to match the switch, both checked and unchecked. A plain BaseNode that isn't an expand node still fails at the cast, as it does today.